In StepsViewer, updateValues is hard to read and review. Its parameters are named str, str2, f and z, and the positioning math at the end uses locals named round, i and i2. The Javadoc even has to refer to "z" and "f". Anyone touching the steps complication has to reverse-engineer which string is the step count and which is the goal, what the float means, and what the boolean suppresses. I want the method to be readable and self-describing, with meaningful names and an accurate doc comment. Its behaviour must stay exactly the same.

Today updateValues(String str, String str2, float f, boolean z) builds two text widgets and drives the graph. The first text is the main value, which shows "--" when the device is locked or z is true, and str otherwise. The second is the sub value, which is empty under the same condition and str2 otherwise. The float f is stored in this.ratio and passed to graph.setValue. The method then computes where the graph fill ends and right-aligns the value text to that point. It clamps the result between minX and the space left before the sub value and margin. All of this sits behind opaque names, so the intent lives only in the comments.

From how they are used, I read str as the steps text, str2 as the goal text shown as the sub value, f as the progress ratio, and z as a "no data" flag. I'll rename them to stepsText, goalText, progress and noData. The Javadoc currently says "when locked or z is true … f still drives the graph", and I'll update it to use the new names so it stays true. Since these are just parameter names, callers are unaffected. Java call sites are positional, so I don't need to touch anything else, and no other file changes.

In the positioning block, round becomes fillEndX and i2 becomes valueX. The local i is only a copy of this.valueWidth. Rather than give it a name, I'll drop it and read this.valueWidth directly in the subtraction and in both uses of the upper clamp bound. This is equivalent because valueWidth is assigned earlier in the same method and nothing in between reassigns it. Whether any of the intervening calls, such as setTextNodes or the color recomputation, could touch it through some other path is worth a quick look. I doubt it, but it is the one place where inlining could matter.

I'm deliberately not restructuring further. I won't pull the clamp into a helper, switch to Math.min/Math.max, or deduplicate the repeated textSizes.get lookups. The comparisons must stay exactly as written: valueX below minX snaps to minX, otherwise valueX above (maxX - margin) - subValueWidth - valueWidth snaps to that bound. The order of the checks matters when the two bounds cross, because which bound wins then depends on whether valueX is below minX. A min/max rewrite could silently flip that.

A test should pin down the behaviour that must not move. When locked or noData is set, the value shows "--" and the sub value is empty, while graph.setValue still receives progress. When unlocked with data, the provided strings appear. The position examples from the comments should still hold: MEDIUM with graph width 230, ratio 0.5 and minX 10 gives a fill end of 125, and with valueWidth 40 the value x is 85. The test should also cover the clamp to minX for a tiny ratio, and the clamp to the upper bound for a ratio near 1.